Only pages built on the Hipu base activity can ask for photo, camera or storage permissions with the explanatory tip and get their annotated success or failure methods called. Pages that extend the plain base activity cannot, so they duplicate the flow or do without it. Move this flow down to the common base so every page gets it, and keep the Hipu pages working exactly as before. The Hipu base should also let pages choose their status bar text colour for day and night mode, and should carry a page name and the group the page was opened from for reporting.

Today HipuBaseAppCompatActivity owns the whole "permission with a tip" flow. It builds mPermissionDlg, an AlertDialog whose OK button opens the app's details screen in Settings. It has two tip strings for pictures and for video, and requestPermissionWithSimpleTipV3, which collects the permissions not yet granted. If none are missing it dispatches success right away. Otherwise it shows a Toast with the title and tip and calls ActivityCompat.requestPermissions. dispatchPermissionResult looks through getClass().getMethods() for methods with no parameters that carry @PermissionSuccess or @PermissionFail with a matching requestCode, and invokes them. onRequestPermissionsResult sends every code other than PERMISSION_REQUEST_CODE into that dispatch, and keeps PERMISSION_REQUEST_CODE for the existing permissionCallback path.

The trouble is where this code lives. HipuBaseAppCompatActivity extends com.wellatro.news.ui.BaseActivity, so any page that extends BaseActivity directly gets none of it. I'm moving the flow into BaseActivity: the dialog field, both tip getters, requestPermissionWithSimpleTipV3, the onRequestPermissionSuccess/onRequestPermissionFailed hooks and the reflective dispatch. Hipu pages still inherit every public and protected name unchanged, so callers and overriders need no edits. I could instead have copied the methods into a second base or a helper class. That would leave two copies of the reflection logic that could drift apart, and the annotated methods have to be found on the activity anyway, so the activity hierarchy is the natural home.

With the dispatch gone from this class, its onRequestPermissionsResult must stop handling the other request codes itself. It should just call super and then keep the early return for anything other than PERMISSION_REQUEST_CODE or a null permissionCallback. This only works if BaseActivity's onRequestPermissionsResult now does the annotation dispatch for those codes. I still need to confirm that. If it doesn't, Hipu pages would silently lose their @PermissionSuccess/@PermissionFail calls. If both classes dispatched, the methods would run twice, which is why the local branch has to go. I also need to check how BaseActivity treats PERMISSION_REQUEST_CODE itself. An annotated method using that same code would now probably run as well as the callback, which is a behaviour change to avoid or at least know about. The imports for Dialog, DialogInterface, Uri, Settings, AlertDialog, Method and the two annotations become unused here, so they go. Whether the remaining imports are still needed depends on the rest of the file.

Separately, pages want control over status bar text. I'm adding setStatusBarTextColor(boolean night), which calls StatusBarUtil to make the text white or black. It uses two overridable hooks, useWhiteStatusBarTextColorInNightMode and useBlackStatusBarTextColorInDayMode, both true by default: white at night, black by day. A page with a dark header in day mode can override the day hook to get white text. I'm using hooks rather than a parameter so that whatever code calls this on a theme switch doesn't need to know each page's preference.

For reporting I'm adding protected uiName, sourceGroupId and sourceGroupFromId, plus getPageTag() returning uiName. Nothing sets uiName here, so getPageTag() returns null until a subclass assigns it. Reporters that read it must cope with null. These fields sit beside the existing public currentGroupId/groupId fields rather than replacing them, because other code probably reads those.

Tests should cover several cases. A direct BaseActivity subclass calling requestPermissionWithSimpleTipV3 with everything already granted should run its @PermissionSuccess method once. A Hipu subclass denied a permission should run its @PermissionFail method exactly once. PERMISSION_REQUEST_CODE results should still reach permissionCallback. setStatusBarTextColor should pick the right StatusBarUtil call for each combination of night flag and hook value.